When importing our own NF-e XMLs, the de-para screen that maps each XML item to a registered product cannot show which XML item a row refers to. The mapping records only the product. Each mapping should also keep the item's code and description as they appear in the XML, so users can see what they are matching.

Right now DeParaItensNotaPropria holds an identifier and a Produto joined through id_produto. It probably also holds other links, since the table model reads getNaturezaOperacao and getModeloFiscal from it. It holds nothing from the XML item itself. The table model for own-note de-para needs its first two columns to show the XML product code and description, next to the chosen product's name, and there is nothing to read them from. Deriving them from the linked Produto would be wrong, because the point is to show the source item before and apart from the mapping.

I'll add two plain String fields, codigoProdutoXml and descricaoProdutoXml, with getters and setters. They carry no annotations, so with default JPA mapping they probably become columns named after the fields. The schema probably needs matching columns, and that needs a check. Whatever fills these rows during XML import also has to set both fields. Both may be null on older rows, and the table should then render empty cells. A test should confirm that the values set on the entity come back in columns 0 and 1, and that picking a product updates the whole row.